The default message codec only handles V1 report requests. Services moving to the V2 message format cannot decode V2 messages from raw bytes or from incoming websocket packets, and cannot wrap an outgoing V2 message in a packet. V2 messages should use the same packets as V1 traffic: the codec's own app id and service id, method 1, and "pb" as both payload type and encoding. The codec must also compile against the packet class now named WsPacket, with its readable accessors such as getService(). Bad or empty input should give null, not an exception.

Today DefaultMessageCodec has two packet-facing methods. decodeMessage returns null for a null packet or for any packet whose service field is not 20032 or whose method is not 1. Otherwise it decodes the payload as a ReportRequest, and a failed decode also gives null. encodeMessage builds a packet carrying this codec's appId and serviceId, method 1, and "pb" for both string fields. Both methods refer to the packet class by its unclear short name af and use builder calls like bn, s, bp and oX. The packet class now goes by WsPacket with named setters and getters, and other codecs such as WireFrameCodec are moving to it, so this file has to follow. The V1 logic stays the same. Only the names change: oQ() becomes getService(), and the builder chain becomes create, setPayload, setMethod, setService, setPayloadType, setPayloadEncoding and build.

What is missing is V2 support. The MessageCodec interface probably gains byte-level and packet-level methods for Message2, so this class has to implement them. For bytes, decode returns null for null or empty input. Otherwise it runs Message2.ADAPTER.decode, and on an IOException or IllegalStateException it prints the stack trace and returns null. An empty array would parse to a default protobuf message, but I treat it as "nothing here" so callers never get a message with every field missing. encode just hands the message to the adapter.

For packets, fromModel rejects a null packet, a service other than this codec's serviceId, or a method other than 1, and then reuses decode on the payload. V1's decodeMessage checks the hard-coded 20032 instead. I use the configured serviceId for V2 because the codec is built with that id, and that keeps V2 decoding consistent with what toModel writes. Whether the configured id always equals 20032 in practice still needs a look before anyone depends on the two paths matching. toModel mirrors encodeMessage: the same app id, service id, method 1 and "pb" type and encoding, with the payload encoded once. I keep no PatchProxy hook on the new methods, since nothing for them exists yet.

The edge cases all resolve to null with no exception thrown: a null packet, a wrong service, a wrong method, a null or empty payload, and a payload that does not parse. As with V1, callers cannot tell these apart, though only the V1 comment says so. Elsewhere, the MessageCodec interface and any other implementations need the new method signatures. Every place that still imports the old packet name has to switch to WsPacket. WireFrameCodec's decode now declares IOException, so its callers need checking too.

Tests should pin these points. A Message2 survives toModel then fromModel unchanged. toModel sets method 1, the codec's service id and app id, and "pb" in both string fields. fromModel returns null for a different service, for method other than 1, and for a null packet. decode returns null for null, empty and garbage bytes. The V1 round trip through encodeMessage and decodeMessage still works after the rename.